Our Robolectric UI tests type into fields and tap buttons by finding a view and calling setText or performClick on it directly. Those calls work even when the view is GONE, INVISIBLE, or sitting under a hidden parent. So a test can pass for a screen a real user could never operate: a save button hidden by a layout change, or a ranking tab that never appears. I want every direct tap or text entry in the boss and OA tests to fail plainly when the target is not actually on screen. The tests should then prove the UI is usable, not just wired up.

Today the boss and OA tests drive screens in two ways. Some go through step helpers such as BossSteps.click or OaSteps.click with an activity and an id. Many others reach straight for a view, with main.findViewById(R.id.tv_mine_setting).performClick() or ((EditText) host.findViewById(R.id.et_name)).setText(...). The direct calls never look at visibility. A click lands even if the row is GONE, and text goes into a field the user could not see. Whether the id-based step helpers already check visibility still needs a look. I am leaving those calls as they are and aiming at the raw interactions.

The underlying issue is that View.performClick and TextView.setText are plain method calls with no idea of what is on screen. Robolectric lays out and attaches the window, so View.isShown is meaningful here. It is true only when the view and every ancestor are VISIBLE and the view is attached to a window. That is the condition a user-facing test should demand before it interacts.

I could route every interaction through new id-based helpers, such as a setText(activity, id, text) beside click. But many targets are not found by id on an activity. They are the parent of a text match, as with the 提成 tab in the ranking screen or the iv_check inside a shop row in the address book. One is a view inside a dialog's own window, the finish button of the gender picker. A wrapper that takes a view fits all of these. So I plan a small generic helper in a shared testsupport package, shown, typed as T extends View and returning T. It asserts isShown and hands the same view back. Because it returns the caller's type, shown((EditText) ...).setText(...) still compiles without extra casts, and call sites barely change. It can be statically imported into MineTest, HomeTest, AnnouncementTest, ReceiversTest and the other test classes that interact directly. The failure message should identify the view, ideally by its resource entry name, so that a red test says which control was hidden.

Some edge cases need thought. The gender dialog's finish view is already awaited with finish.isShown() && finish.getHeight() > 0 before the click, so wrapping it adds a guard without changing timing. In the host-creation test, tv_hotId is asserted as not shown, and that assertion must stay a plain isShown check rather than going through the helper. In the nickname flow, the EditText is awaited until it holds 王店长 before it is overwritten, so it is attached by then. Views that become visible only after an async load may need an await before the wrapper rather than after it. Otherwise a slow load turns into a false failure. The helper should not itself wait or retry. Its job is to assert, and the existing await helpers handle timing.

Beyond MineTest, HomeTest, AnnouncementTest and ReceiversTest, every other test class that calls performClick or setText on a raw view should get the same treatment, so the rule is uniform. Any screen that actually fails the new check points at a real UI or test-setup problem, and I should investigate it rather than work around it.

For tests, the helper itself needs coverage. It should pass for a visible attached view and return the same instance. It should fail with a readable message for a GONE view, for an INVISIBLE one, and for a visible child under a GONE parent. Then the converted scenarios should still pass unchanged, which pins down that each of those tabs, rows, fields and buttons is genuinely on screen when the flow uses it.